The "me" (personal) screen fragment no longer builds against the current shared base and user-service modules. The event-bus helper has moved packages and is now reached through a shared instance. The analytics tracker, the logger, the user service and the VIP state reporter have renamed entry points. The screen needs to compile and behave exactly as before, with the same tracked event names, login gating, badges, balance and nickname display. Other screens such as the home banner and the pay activities are moving to the same APIs, and this one must not be left behind.

This fragment uses the old API surface everywhere. It imports EventBusHelper from the base eventbus package and calls static register and unregister. It reports the page with EventTracker.trackPage and clicks with trackEvent and trackEventWithParam. It logs through LogUtils2.log and reports VIP clicks through VipStateReporter.reportVipState. It asks the injected IUserService isLogin, updateUserInfo, updateAccount, getAvatarUrl and getNickname. None of these names line up with the current libraries any more, so the file fails to build.

The other code being migrated shows the new shape. The recharge success activity imports EventBusHelper from the base event package and calls getInstance().register and getInstance().unregister. It also calls userService.startPhoneBinding from the post-recharge refresh, which its comment describes as fetching account info, so loadAccount maps onto that method, even though the name reads oddly. The home banner view uses EventTracker.onEvent and onEventWithParam. By the same renaming, trackPage becomes onPageStart, isLogin becomes isLoggedIn, and updateUserInfo becomes syncUserInfo. The avatar and nickname getters become getIconUrl and getUsername2. getUsername2 is an unclear name, so I want to confirm it returns the display nickname before I rely on it. The VIP reporter is now a Kotlin top-level function, so from Java it is reached through VipStateReporterKt. LogUtils2.log becomes debug.

I could add deprecated forwarding methods in the libraries so this file keeps its old calls. That would leave two vocabularies in play while the rest of the app moves to the new names. Updating the call sites keeps this screen consistent with the banner view and the pay screens. So this is a pure rename at each call site, and the logic around the calls stays as it is.

Because behaviour must not shift, I keep every condition exactly as written. That includes the existing null checks on userService in loadUserInfo, loadAccount, loadVipStates, the click handlers, the broadcast receiver and jwtEvent. It also includes the places that call userService without a check, such as refreshPayEntry, refreshDiscountEntry and refreshUserView. The message badge still reads new_message_count from MMKV, shows only when the count is above zero and the user is logged in, and caps the text at 99. refreshUserView still falls back to an empty nickname when the getter returns empty text. Every tracked event string, such as me_charge, me_login_click, me_function_click with its type values, and mefeedback_click, stays unchanged. The jwt_invald case string also stays as it is, so analytics and the sticky event match continue to work.

Registration has to stay paired on the same bus instance. The fragment registers in onCreate after router injection and unregisters in onDestroy. Both now go through getInstance(). If they hit different instances, the sticky jwtEvent subscriber would either never fire or leak. The files not shown here probably need the same treatment, so I will search for remaining uses of the old package and old method names across the project.

A test should check that reportPageView sends the "me" page through the new page-start call. It should check that a click on a menu entry while logged out routes to login and fires me_login_click without opening anything. It should check that a message count of 150 shows "99", and that a logged-in refresh shows the avatar from the icon URL and the nickname, or empty text. It should also verify that register and unregister are called on the same EventBusHelper instance, so the sticky jwt event still reaches the fragment.